The text watcher adapter types its consumer's result with a project-local EmptyResult type, while callers now pass callbacks that return Kotlin's Unit. The adapter should accept and store those Unit-returning callbacks directly, so it matches the rest of the code that now uses the standard Kotlin types.

Today ViewUtils$TextWatcherAdapter holds a Callback<String, EmptyResult>. Its constructor takes a Callback<? super String, EmptyResult> and casts it to the stored type. Of the three TextWatcher callbacks, only the after-text-changed one should reach the consumer, and onTextChanged is empty. Nearby code is moving to the standard Kotlin types: ObservableWatcher casts its result to Unit, Step now takes a Continuation<? super Unit>, and constructors take kotlin.jvm.internal.DefaultConstructorMarker. That leaves this adapter as a mismatch, because callers that build Unit-returning callbacks will no longer fit its signature.

I will import kotlin.Unit and change the second type argument from EmptyResult to Unit in both the field and the constructor. I will keep the unchecked cast, since the wildcard on the input type still needs narrowing. I am not adding a bridge that converts EmptyResult into Unit, because that would keep two parallel types alive. Every place that builds this adapter still needs checking so that it passes a Unit-returning callback, and any leftover uses of EmptyResult still need a look. A test should confirm that the finished text is delivered exactly once and that the before and during callbacks do nothing.